The context menu adapter builds its entries from a class called DropdownItem2. The name is unclear and says nothing about what the class is for. Anyone reading ContextMenuDialog or its Builder has to look up that class to learn it is just a context menu entry: an id, a label, an enabled flag and a group-header flag. I want the entry type to carry a name that matches its role in the context menu. Behaviour should not change.

Today ContextMenuDialog keeps its entries in a list of DropdownItem2 and hands that same list to the base adapter, where getItemId reads ids from it by position. It also holds an optional title of that type. The constructor builds the title with id 0, marks it enabled, and sets groupHeader so getView draws it bold. The Builder collects its entries in a list of DropdownItem2 and creates them in addTextItem. The class itself is a plain mutable entry extending DropdownItemBase, and its only job here is the context menu. The problem is purely one of naming.

I'll rename the class to ContextMenuItem and move it. The class body stays the same: same fields, same three-argument constructor, same parent. In this adapter the items field, mTitle, the constructor parameter, the Builder's list and the construction in addTextItem all switch to the new type. I considered keeping DropdownItem2 as a subclass or alias for compatibility, but that would leave the unclear name in circulation, so a straight rename is cleaner. Any other code that imports or constructs DropdownItem2, or passes such lists into this constructor, still needs a look, because it will stop compiling otherwise. Existing tests only need to hold unchanged: a null title still makes getItem(-1) return null, and ids still resolve by position.